The test harness can bring the game up to the title screen and press keys, but nothing yet lets a test get into an actual level and play it. I want tests that cover gameplay: walking, jumping and the camera following the player, bullets and enemy hits, pickups, bosses and the end of a level. For that, a test has to be able to jump straight into a chosen chapter, steer the player, inspect the live actors, and wait on game conditions without fixed sleeps. Each game's timer also has to be shut down afterwards, so that one test's game does not keep running beside the next one.

Right now the Game helper offers atTitle, key presses, press/release, state waits and reflective get/set/call on the loaded MIDlet classes. Any play test would have to repeat the whole route through the menus itself and then poll fields by hand. The game runs on its own timer, so the tests have to poll for conditions instead of stepping the game. There is also no hook to stop that timer, and earlier games probably keep ticking under later tests.

To reach a chapter, I save a score that unlocks it: I set RankStorage.score statically and call saveScore on the canvas's rankStorage. Then I press fire twice, move down the list by cursor, and press fire twice more to pick the chapter and skip its story. After that I wait for menuScreen state 18 and for its needsInit flag to clear, so the level is fully set up before the test moves. Going through the real menu path, instead of poking the load index directly, also exercises the story skip and the loading screen the way a user meets them.

For waiting, a small Check interface and a waitFor loop fit best. The loop polls every 20 ms and gives up with an AssertionError after 20 seconds, so a stuck test fails instead of hanging. holdUntil presses a key and releases it in a finally block, so a timeout never leaves a key stuck down. walkTo holds RIGHT until posX >> 8 reaches the target. placePlayer writes posX directly and waits until TileMap.camX equals the player's pixel x minus 44. That is the camera offset I expect while the player faces right, which is why the doc says facing right. actorOfKind scans GameWorld.pool up to activeCount and returns the first actor of that kind, or null.

Because actorOfKind walks the pool, I also need the pool's compaction to be correct. In GameWorld, moving the last actor into a freed slot currently writes the new index into sceneOffsets when it should write it into slotOf, and that would leave the lookup stale. stop() calls the canvas's stopTimer, and the play tests call it from @After. The tests should pin down the camera following, jumps landing back at rest, bullets expiring and damaging an enemy, and the chapter list mapping entries to levels.